When the app is closed while a selection screen such as the theme menu is open, the mouth animation thread and the microphone monitoring thread stay alive after the activity is destroyed. They keep waiting forever because they are paused. Closing the app from any screen should end both background threads, so they no longer leak.

In MouthView.run, the loop checks `animator != null` and then sits in `while (paused)`, waiting on the monitor of `animator`. When the view is torn down while paused, the teardown method sets `animator` to null. Nothing ever notifies the waiter, and the inner loop only checks `paused`, so the thread never wakes. On top of that, `animator` and `paused` are plain fields, so the worker may never see the writes. MicVolumeMonitor has the same pattern.

The fix I want: the worker captures `Thread.currentThread()` and keeps running only while the field still refers to it. It waits and is notified on that thread object, and the wait loop also exits when the field no longer matches. I make `animator` and `paused` volatile. Teardown keeps the old reference, clears the field, then notifies under the thread's monitor. I check inside the synchronized block so a notify cannot be missed. I use the local thread object rather than `synchronized(animator)` because the field can be nulled at any moment, and synchronizing on it would then throw. I also need to check whether teardown can run when `animator` is already null; MicVolumeMonitor.stop guards with a null check, and MouthView probably should too. MicVolumeMonitor also has to hold the recorder lock while reading, since stop() releases the recorder under that same lock. A test should pause, stop and destroy the activity while a selection screen is open. It should then wait a few seconds and check that no MicVolumeMonitor or MouthView `run` frames remain on any live thread.